In the debug window, the clean button on the log page clears the stored log entries, but the page keeps showing the old lines until something else happens to redraw it. Pressing clean should empty the visible log list right away.

The log page reads `DebugHelper.logInfos` through `observeAsState()` and shows the reversed `all` list. The clean button calls `clear()` on the object held inside that LiveData, then calls `refresh()`. Clearing changes the contents in place: the LiveData keeps the same object and never emits, so the observed state does not change and Compose has no reason to recompose the log page. `refresh()` probably only reloads the CONT, MOD, SWEEP and BURST holders, as the comment says, so it does not help either.

I could post a fresh empty value to the LiveData. But I don't want to change how `DebugHelper` stores its logs, so I'm keeping the fix in the UI. I'll add a remembered integer state, read it inside the log page branch, and increment it in the clean button's onClick. Reading it ties that branch to the counter, so it recomposes when the counter changes and picks up the empty list. The other window with the same clean-then-refresh pattern needs the same change. A test should check that the log page is empty right after clean is pressed, with no pull-to-refresh needed.